In the coverage summary in VerifyTab, the count of visited locations sits in a one-letter variable named `l`. Next to the digit-heavy appends it reads like `1` and hides what the number means. Give it a descriptive name so the coverage report is easier to read and maintain, with behaviour unchanged.

The coverage method loops over each process of the system and gets its visits map. It counts the keys that are instances of Location into a long named `l`. It then appends that count against `p.locations.size()`, and appends `visits.size() - l` against `p.edges.size()` as the edge count. The logic is fine, but `l` looks almost the same as the digit one. That is easy to misread, above all in `visits.size() - l`, where a reader could take it as "minus one".

I'm renaming the variable to `locations` and changing nothing else. The three places that use it are all in this loop body. The string built and the dialog call stay the same, so the output text does not change. A broader refactor, such as splitting out a separate edge count, isn't needed for this. No other code refers to the local, so nothing else has to change, and the dialog message makes any test here of little value.